Trail is hard to read and maintain. Its constructor takes parameters named r, g, io and ioi, so callers cannot tell what to pass. The canvas field is called palette, and the overlap-angle variable is called rt. The heading check for moving right compares heading to 0 twice. Apart from the renames, one behaviour should change: when a trail returns to its start position, it should keep its current heading instead of being reset to the starting heading. Everything else should work as before. Clear names matter because the overlap and recolour logic is already hard to follow.

Right now the constructor's fifth and sixth arguments go straight into colorIndex and color, with inline comments explaining what r and g mean. The last two arguments, io and ioi, are not assigned anywhere in the lines I'm changing. They are probably meant to be the map's width and height, so I'll name them mapWidth and mapHeight and check whether anything reads them. Because the new parameter names match the fields, the assignments need this. to avoid shadowing. startColor = color must still pick up the same value, and it does, because after the assignment the parameter and the field are equal. The palette field holds GameCanvas.getInstance(), which is a canvas and not a palette, so I'll rename it to canvas. Any other code that reads trail.palette will need updating too, so I'll search for it.

In the overlap logic, rt is the absolute difference between slots 8 and 9 of the trail map cell, which is an angle in degrees. Calling it angle makes the 0/180/360 and 90/270 branches read naturally. The debug println stays where it is, and its value and behaviour are unchanged.

The right-movement test, heading == 0 || heading == 0, is the same comparison written twice. I'll collapse it to a single check. I'm not guessing at a second value the author may have meant, because that would change how movement works.

The only real behaviour change is in the reset path. That path restores curX, curY, nextX and nextY to the start values and clears steps. It no longer writes startHeading back into heading, so a trail that goes back to its start keeps the heading it had. The constructor comment says the start values are kept so move can return there, and I should check that it still describes position correctly.

A test should check three things. First, the constructor stores colorIndex and color and sets startColor to match. Second, canvas is the GameCanvas singleton. Third, after a reset the heading is not restored to startHeading. TrailTest's setup comment also still refers to a palette, so it needs rewording.